The settings screen shows internal storage (available and total size, plus a usage bar) through calls to a utility class with the opaque name `t` and methods `a()` and `b()`. From reading the screen, nobody can tell what storage is being measured. Other screens that show free space use the same names. The storage readout should go through clearly named calls for internal available and total size, so the code explains itself and stays consistent across the app. What the user sees should not change.

Right now the settings screen imports `com.blankj.utilcode.util.t`. It calls `t.a()` and `t.b()` in four places: the label and the progress bar in the init block, and the label and the progress bar in the periodic refresh that runs on the UI thread. Going by how they are used, `a()` gives available bytes and `b()` gives total bytes. The label formats them with `FileSizeFormatter.format`, and the bar shows `100 - available * 100 / total`. The names say nothing, and even the comment explaining the integer arithmetic has to call them `t.a()` and `t.b()`.

I'm switching to `SDCardUtils.getInternalAvailableSize()` and `SDCardUtils.getInternalTotalSize()`. I'm not wrapping `t` in a local helper, because the sibling screens (the add-download and add-task fragments) and `MainActivity` move to the same named class in the same pass. One vocabulary across the app beats a per-screen alias. The arithmetic stays exactly as it is, including the comment's worked example: 30 * 100 / 120 is 25, so the bar reads 75. Only the names in that comment change. I still need to confirm that the named methods return the same internal-storage figures `t.a()` and `t.b()` did. If they measure a different volume, the numbers on screen would shift without any warning.

I'm not fixing edge cases here on purpose. A zero total would still divide by zero, and each update still calls the storage query twice. Tightening either one is separate work from renaming. A test should check that for fixed available and total values, the label text and the bar value come out the same as before, in both the initial path and the refresh path. A build check should confirm no reference to `t` is left.